When the server reports a newer version, the update dialog's confirm button opens the app store page over plain http. It should open over https, so the browser loads the download page on an encrypted connection. The startup test should also cover what tapping confirm does.

In WelcomeActivity, the positive button of the update AlertDialog builds a VIEW intent from a hard-coded update URL that uses the http scheme. It then aims the intent at the stock browser class. The cause is simply that literal, so the fix is to change its scheme to https and keep the rest of the intent building the same. The explicit browser class name and the try block around the start stay as they are.

StartTest already sets lorsatia.serverVersion, waits for the dialog to show, and checks that the same dialog survives a pause and resume. It never presses the button. I'll extend it to click BUTTON_POSITIVE, idle the main looper so the click listener runs, and then check the next started intent. The check should pin only the data URI's scheme as "https", not the whole URL, so a change to the store path doesn't break the test. This needs a DialogInterface import.